When someone releases or updates an exercise from the practice screen, the callback that handles the confirm step does not fit the current APIs. It takes the text through a mutable reference holder instead of a plain string. It also reaches the toast helper and the title-height lookup through routes that no longer match. The release/update flow should compile and behave as before, and over-long text should still show the "too long" toast.

ReleaseExerciseCallback gets its text through a Ref.ObjectRef<String> and reads contentRef.element in three places: the length check against 800, the params map for getReleaseExercises, and the call to updateReleaseExercises. The callback never writes to that holder, so the text only needs to be read. A plain String constructor parameter is simpler and makes the value fixed at the moment the callback is built. The one edge to keep in mind is that any later edit to the content won't reach this callback. I believe it is built right when the user confirms, but I'll check the call site in MyPracticeActivity and change it to pass the string directly.

The toast path also needs to move. It currently uses AppUtils.showCenteredIconToast together with the static MyPracticeActivity.getTitleHeight(activity). I'll switch to AppUtils.showToastWithOffset and the activity's titleHeight property. I still need to confirm that the property is visible from this class and that the helper takes the same arguments. The message, the 800 limit, the "0" type, and the result code 10002 all stay as they are. A test should check that text longer than 800 characters shows the toast and sends no request, and that shorter text goes to the create call or the update call depending on whether exerciseId is empty.